Some code in AnimatorTimings is misleading to read. The catch block in the resource loader builds a "Can't load animation resource ID" message and then throws it away, so it looks like logging but does nothing. Two local names are also poor: `itemAnimator` and `isAnimator` do not say what they hold. Tidy this up with no change in behaviour.

When loading from a resource ID, the catch block builds a StringBuilder with the hex resource ID, never logs or uses it, and returns null. That allocation has no effect, and it suggests a log that does not exist. I'll drop it and keep the empty catch, so the method still returns null on any failure. I could wire the message into a logger, but that would change behaviour and add a dependency. This cleanup should stay behaviour-neutral, so I leave it out.

In the per-animator helper, the ObjectAnimator cast is stored in `itemAnimator`, and I'll rename it `objectAnimator` to match its type. In getTiming, `isAnimator` actually records whether `timings` has an entry for the property, so `hasTiming` fits. The logic stays as it is: an absent name still throws IllegalArgumentException, and a later animator on the same property still replaces the earlier one. These are method-local names, so no callers change. Existing tests should pass untouched: a bad resource ID returns null and an unknown property throws.